When the server returns a special status that is only meant to count as success for certain endpoints (phone-code send or change-phone, and user login), requests to any other endpoint with that status currently get no callback at all. Callers then hang silently. They should be told the request failed, with the server's status and message.

In SignApi's response handling, two status branches check the request path before calling back. One checks whether the path contains "phoneCode/send" or "user/ChangePhone". The status 1014 branch checks for "user/Login". When the path matches, the branch calls callback.onSuccess(t). When it doesn't match, or config is null, the branch does nothing. No onSuccess, no onFailure. The listener never hears back, so loading states or pending flows on the caller side probably never resolve.

The fix is to add an else to each guard that calls callback.onFailure(baseResponse.status, baseResponse.desc). That is the same shape the final catch-all branch already uses for every other status, so callers see a consistent failure. The null-config case falls into that else too, which seems right.

A test should check that a 1014 response on a non-login path triggers onFailure with the server's desc. It should also check that the matching paths still get onSuccess and never both callbacks.